The map activities and the main screen cast every findViewById result explicitly, for example (WebView), (AdView), (EditText) and (CardView). These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In FourthMapActivity's onCreate, the WebView munichMap, the AdView adView and the EditText memo are each fetched with findViewById and then cast by hand. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same views bound to the same variables. The map still loads map_4.html, the ad still loads, and memo still gets its blue text and its stored value from SaveString4. I'm keeping the logic untouched and only removing the casts. Introducing view binding would be a much larger change than the goal needs.

The same pattern appears in the other six map activities and in MainActivity's CardView and Button lookups, so those get the identical cleanup. I'll also fix the `memo=` spacing in SecondMapActivity while I'm there. This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. There is no behaviour to test beyond the build compiling and each screen still showing its map, ad and saved memo.